The pre-login home screen opens several screens by building an Intent from a hard-coded string of the fully qualified class name. This covers the FAQ screen, the gold loan calculator and lead creation, and the "go to home" click path elsewhere does the same. If any of these classes is renamed, moved or stripped from the build, nothing catches it while compiling. The tap simply fails at runtime. These launches should point at the activity classes directly, so such breakage is caught early and the navigation is easier to follow.

Right now `HomePreLoginActivity` starts the FAQ, gold loan calculator and lead creation screens through `Intent().setClassName(this, "...")` with literal package-qualified names. The compiler never checks those strings. If a class is renamed, moved to another package, or removed by build-time shrinking, the code still compiles, and the launch probably only fails when the user taps. IDE refactors and "find usages" also miss those call sites. The behaviour around each launch is fine and stays as it is. The feature-blocked check with the `no_access` toast stays. The calculator's early return when `marketRate` is "0" stays, and so do its `market_rate` extra and the `product_id` and `campaign_id` extras for lead creation.

The fix is to import `FAQActivity`, `GoldLoanCalculatorActivity` and `LeadCreationActivity` and use the `Intent(context, X::class.java)` constructor. That resolves to the same component as the string form, so the only difference is that the reference is now checked at compile time. I could have moved the class names into constants, but that keeps the same lack of checking, so direct class references are the better choice. The same pattern appears in the click handler that launches `HomeActivity` for index 2. I'll switch that one too, writing it fully qualified there to match how that code already writes `android.content.Intent`. I still need to look for other `setClassName` string launches across the project and convert them the same way.

A test should check that each action launches an intent whose component is the expected activity class. It should also check the extras: `market_rate` for the calculator, and `product_id` plus a `campaign_id` of 1 for lead creation. It should confirm that the blocked-feature and zero-rate paths start no activity.